BaseFragment's setup hook and page-tracking call are being renamed, so PostFragment needs to use the new names. Its view setup and the "PostFragment" page-enter report must keep working exactly as they do now, and the fragment must still compile against the updated base class.

Today PostFragment's onCreateView builds the binding from the found views and then calls onSetup() before it attaches the item click listeners, such as MostLikedClickListener on itemFour and DeletedCommentsClickListener on itemTwo. Just before it returns rootView, it calls trackPageEnter("PostFragment"). BaseFragment's API is changing, and the sibling fragments are moving off onSetup and trackPageEnter too. So both calls here have to move to the new names, or this class probably stops compiling.

For setup I'm using initViews(), the name PostListFragment and RelationFragment switch to. For tracking I'm using trackScreen. The other fragments use different names here: trackPageView, setPageName and reportFragmentName. I still need to check in BaseFragment that trackScreen exists and records the page the same way. The call order must stay the same: setup runs after the binding is assigned and before the listeners, and the "PostFragment" string stays as it is. A test should check that onCreateView still returns rootView, reports "PostFragment" once, and wires the listeners to the right items.